The icon instances in DeviceScreenIconLambda for indexes 4 and 5 carry names that don't match how the search UI uses them. That makes the search field and clear-search wiring confusing to read. Instances 4 and 5 should get names that reflect their roles, with the existing behaviour left as it is.

Today DeviceScreenIconLambda exposes instance 4 as searchIcon and instance 5 as clearSearchIcon. ComposableSingletons hands these to searchFieldLambda and clearSearchLambda. The names probably don't describe what each index actually renders. Index 4 seems to serve as the search field's placeholder content, and index 5 seems to be the search icon itself. So I am renaming only the fields: index 4 becomes searchPlaceholder and index 5 becomes searchIcon. The constructor arguments stay the same, so the rendered output does not change.

The catch is that the name searchIcon is reused for a different index. Any caller still pointing at searchIcon would silently switch from instance 4 to instance 5 without a compile error. That's why ComposableSingletons needs updating in the same step: searchFieldLambda should take searchPlaceholder and clearSearchLambda should take searchIcon. Those two keep the same compose keys, 2080148631 and 961968118. I still need to check for other references to searchIcon and clearSearchIcon elsewhere. A test should confirm that the search field and the clear-search slot each still render the same content as before.